The analytics manager's stop() actually starts the heartbeat instead of stopping it, and screens have no clear way to begin a session when they come forward or to send pending events and stop when they go away. Screens need reliable start and pause entry points so heartbeats match what is visible. Calls must also follow ServerConfig's renamed environment getter.

Right now stop() calls heartbeat.startHeartbeat(), so anyone who calls it to end reporting keeps the 30-second heartbeat running. I want stop() to call stopHeartbeat(), and I want a startSession() instance method to carry the start behaviour under an honest name. RalnevanUiActivity already moves from refresh() to startSession() on resume. For the other side I'm adding a static pauseSession() that calls the existing static flush() first, so the reporter's batch sender gets the gathered events, and then stops the heartbeat. It checks instance for null, because a screen can pause before start has created the manager. Whether flush() itself copes with a missing instance still needs a look. I'm documenting both entry points in the class comment.

ServerConfig now names getEnv() as getServerEnv(), so the lookup in start has to follow, as RequestHelper does. A test should pin down that startSession() starts the heartbeat, that stop() stops it, and that pauseSession() flushes and stops without throwing when no manager exists.